On the home feed screen, the "load more" spinner stops as soon as the next page is requested, not when it actually arrives. The list can look finished while data is still loading. If the request fails, nothing happens at all. The screen can also crash in two cases: when the user leaves it during the short delay before a refresh or load, and when a follow, like, collect or undo request gets a non-success HTTP reply. The spinner should stay up until the page arrives or fails, and these cases should be handled quietly without crashing.

Right now `onLoadmore` posts a runnable with a 1500 ms delay that calls `loadData()` and then `layout.finishLoadmore()` straight away. Because `loadData()` only queues an asynchronous Retrofit call, the spinner is dismissed before `onResponse` ever runs. The `onFailure` for the list call is empty, so a network error leaves no trace. The refresh runnable also runs after a delay, and nothing checks whether the fragment is still attached when it fires.

The fix for the spinner is to stop it where the result is actually known. I'll call `mRefreshLayout.finishLoadmore()` at the top of `onResponse`, before the early return on a non-successful response, and again in `onFailure`. That way every outcome ends the spinner. I'm using the field rather than the `layout` parameter because the callbacks have no access to that parameter. They are probably the same instance. `onResponse` also serves refresh requests, so `finishLoadmore` will run there too, which should be harmless when no load-more is in progress. The same pattern is being applied to the other list screens (FocusFragment, HomeFollowFragment, FansListActivity), so the behaviour stays consistent.

For the delayed runnables in both refresh and load-more, I'll return early when `!isAdded()`. That covers a user navigating away within the delay window. I'm not trying to cancel the posted runnable. A guard at the point of execution is simpler, and it matches what the sibling fragments do.

The action callbacks for follow, like, collect, cancel-like and cancel-collect currently either have no check or test `response == null`. Retrofit never hands `onResponse` a null response, so that test does nothing. On a non-2xx reply `response.body()` is null, and reading `.result.code` throws. I'll replace those checks with `!response.isSuccessful() || !isAdded()`, so the toasts and any UI updates don't run against a detached fragment. The last callback, the one that reads `body` into a local, gets only the `isSuccessful()` check. Whether it touches views and also needs `isAdded()` still needs a look. A successful reply with an empty body would still fail on `.result`. I'm leaving that aside here, but it is worth noting.

For tests, I want to pin down four things. First, after triggering load-more, the spinner is still showing when the runnable has run, and it stops only once the mocked call answers. Second, a mocked failure stops the spinner. Third, a 500 reply to a like or collect call produces no crash and no success toast. Fourth, detaching the fragment before the delayed runnable fires means `loadData()` is never called.